The drafts test covers listing, previewing, deleting and publishing a draft, but it never checks editing one. Tapping a draft's content should open it for cutting and then for publishing, where the action reads 保存. Saving a new title should show 保存成功 and rewrite that same draft rather than add a second one. Without a test, a regression in this path would go unnoticed. The test setup should also reset the static login-attempt count, so that state from one test cannot leak into the next.

The drafts test, draftsAreListedPreviewedDeletedAndPublished, stops after the publish button on the first row opens VideoInformationActivity with the draft's title 雨天. It never checks the other entry point on a row, the content area rl_content, which should reopen the draft for editing. I extend the test rather than write a new one, because reaching a state with a saved draft already takes the whole recording flow and earlier steps. After checking the publish screen, I finish it, let the drafts list settle, and tap rl_content on row 0. That should lead to the cut screen, and pressing lsq_next there should open VideoInformationActivity.

On that screen, tv_continue should read 保存, not the publish wording. I change the title to 大雨 and press it. The test then asserts three things: the toast is 保存成功, the first DraftsTable row now has the title 大雨, and the table still has exactly one row. That last check matters most, because a save that inserts a new row instead of updating the old one would pass the title check alone. I pin it to one row, which assumes the earlier delete step leaves a single draft; that count probably needs a quick look when I run it.

In setup, I also reset AppState.loginAttempts to 0 next to the existing user reset. It is static, so a value left over from another test could change how screens behave. I update the test's doc comment to mention editing and saving.